When the app goes to the background, the chat service schedules an unbind after a delay. If the device sleeps through that delay, the unbind never runs and the connection stays bound. Once the user unlocks the screen, that overdue unbind should run right away.

Right now ChatService does nothing at the service level when the screen turns off or on. It only builds its binder and, in onDestroy, disconnects and shuts down its worker. The unbind manager posts its unbind as a delayed runnable. If the device dozes, that runnable can sit unrun for much longer than the delay. I want the service to record when the screen goes off, and at user-present check whether a scheduled unbind is overdue. If it is, cancel the pending callback and run it now.

I keep the logic in a separate handler class and have the service call it from onCreate and onDestroy. I get the unbind manager from the application component and cast it to XmppUnbindManagerImpl so the handler can reach its runnable. The receiver has to be unregistered before disconnect, so a destroyed service never leaks it. Tests should pin down both sides. An unbind scheduled more than the delay ago runs at unlock and sets the pending time. One scheduled only a second ago is left to its own timer.